The chat screens, the message list adapter, the private-message dialog and the chat storage helpers all pass around one chat message model whose current name, ChatMessage2, says nothing about what it is. It reads like a leftover second version, which makes the chat code harder to follow and review. It also sits oddly beside the record-manager and record-query names used elsewhere. The model should get a clear, descriptive name everywhere it is used, and chat behaviour must stay the same: loading, paging, resending, clicks, menus, expiry marking and downloads.

LvzhouChatActivity uses ChatMessage2 as its one message type. The adapter field is a ChatMessageCallbacks<ChatMessage2>. The click, long-click, resend, avatar and bubble listeners are all parameterised on it. So are pendingNotice, the paged load through ChatTable.queryRecordsPage, linkMessages, addMessage, revokeMessage, deleteMessage, containsMessage, markExpiredMessages, onMessageClick, the two link openers, showMessageMenu and the download-path loop. Nothing is wrong with the logic. The problem is the name: the "2" suffix hints at a successor to some other message type, and a reader has to go and check that none exists.

The surrounding code already speaks of records. There is ChatRecordManager and the ChatRecordListener the adapter implements, local variables are called records, and the table helpers are queryRecordsPage and queryRecordsRange. Renaming the model to ChatRecord lines it up with that vocabulary. I'm doing a straight rename rather than adding ChatRecord as a subclass and leaving ChatMessage2 in place. The adapter's bound is MESSAGE extends ChatMessage2, and the adapter does instanceof checks and casts against that type. A shim would leave two names that both look valid, and it would be unclear which one a new caller should use. Java has no type alias, so the only way to end up with a single clear name is to move the class and update every reference.

The change reaches well beyond this activity. ChatMessageCallbacks needs its generic bound, its selectedMessages list and each instanceof/cast pair updated. One spot casts to the generic MESSAGE after an instanceof check on the concrete type, and that check must follow the rename too. MiChatActivity and PrivateMessageDialog declare the same adapter type and listener generics. PrivateMessageDialog also has computeDurations over a list of messages. ChatTable's query methods, ChatRecordManager.deleteMessage and ResendMessage.resend take or return the type and probably need updating as well. I still need to search for places that name the class as a string, such as Gson type tokens, reflection, keep rules or persisted class names. A plain compile would not catch those.

The edge cases here are about keeping behaviour, not changing it. Resend still goes through only for messages where getIsSelf() equals 1. The avatar listener still opens my own page for those messages and the sender's page otherwise. containsMessage still matches on both getMsgId and getMsgSeq. markExpiredMessages still moves status 1 to 3 once more than 300 seconds have passed since getMsgTimestamp. linkMessages keeps its existing pairing of each timestamp with the next one. The download loop still checks the user id, message id and sequence against the event. None of these expressions change, only the declared types around them.

I'll leave the listener parameter names such as message2 as they are. Renaming those is cosmetic and would bury the type change in noise. The same goes for the odd method names, for example setMessageReadListener taking a long-click listener and getDesrc. Those are worth a separate cleanup, but they are not part of this one.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin the adapter's instanceof-based updates, like the video-call status update keyed on customExt3 and the replacement of self-sent messages by msgId, so that the renamed type still matches. It should also cover containsMessage and markExpiredMessages with ChatRecord instances. The 300-second threshold and the 1-to-3 status change should come out exactly as before.